When a bundled event is installed from the app's assets, only its configuration is copied over, and its databases are created from the shipped schema. Some bundled events ship a logo alongside their configuration, but that logo never reaches the event's directory. Anything that expects the logo there, such as the activity feed's logo card, finds nothing for a freshly installed bundled event. The logo should be installed together with the configuration whenever the event's asset folder contains one. Events without a logo should still install exactly as they do today.

Right now installBundledEvent reads the config file from "events/<appId>/" through mFileManager.readAsset and passes it to install(). Nothing else in that asset folder is touched. The logo's file name is already defined as LogoFeedItem.LOGO_FILE, which the feed's logo card uses. So the simplest way to keep the installer and the reader agreeing on the name is to reuse that constant here rather than repeat the literal.

The logo is binary and may be absent, so readAsset is probably the wrong tool: it is used for the config text, and I don't know whether it throws on a missing asset. Instead I list the event's asset folder with AssetManager.list and copy only if LOGO_FILE is among the entries. AssetManager.open can throw for a missing file, and a list check avoids relying on that exception for normal control flow. list can return null, so I guard for that. I stream the bytes through a fixed buffer into a FileOutputStream targeting mFileManager.getEventDirectory(appId), using try-with-resources so both streams close on error. This needs the Context, which the constructor already receives but discards, so I keep it as mContext. The copy runs after install(), so the event directory should exist by then; that ordering is worth confirming in install. If the copy fails, the exception propagates, matching the method's existing throws Exception.

A test should install a bundled event whose asset folder has a logo and check that the file lands in the event directory with identical bytes. It should also install one without a logo and confirm that install succeeds and no logo file is created.